Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). These casts add noise and trigger redundant-cast lint warnings. Drop them everywhere so the lookups read cleanly without changing behaviour.

In AboutCompanyActivity's onCreate, the calls that fetch textViewText, textViewCompany, footer and toolbar each cast the result of findViewById to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. The same pattern appears in OldDeliveryAddressActivity, PresentsFragment, CollapsingMenuActivity, MainActivity and probably further classes, so I'm doing them all in one sweep rather than leaving a mix of styles.

Behaviour stays the same. Inference produces the same checked cast at the call site, so a wrong view type still fails at runtime as it did before. A null result still leads into the existing null handling, such as the orderItems check in updateToolbar and the toolbar check here. Local variables declared with an explicit type, like TextView textView = view.findViewById(...), infer just as fields do. No new tests are needed. A successful build, and screens that still inflate and bind correctly, confirm it.